The appointments screen declares its combined title as `androidx.compose.ui.text.f_2`, a name that says nothing about what the value is. It should use the readable `AnnotatedString` type, matching the other composables that build or receive annotated text, so the code is easier to follow.

Right now `AppointmentsContent` stores the result of `AnnotatedStrings.titleWithSubtitle`, which combines two string resources, in a local typed `androidx.compose.ui.text.f_2`. It then passes that local as the first argument to `ContractConclusionWelcomeScreen.Content`, with `AppointmentsComposables.content` in the second slot. The unclear type name is the only problem here, and nothing about the behaviour is wrong. I am declaring the local as `androidx.compose.ui.text.AnnotatedString` so the type says what it holds. The same rename is being made wherever this text type appears: fields, constructor parameters, casts, the import in `TextButtonContent`, and the inbox headline. The edit here is therefore just the declaration, with no change in logic.

What I still need to check is that the rename is complete. `titleWithSubtitle` must return the renamed type and `Content` must accept it, otherwise the code won't compile. `SectionContent` shows that construction now goes through `AnnotatedStringNames.f_2`, but this file only receives a value, so it does not need that. A compile-and-run check that the appointments title renders unchanged is enough as a test.